The directory, jar and multi-source resource retrievers have nothing in common beyond the bare retriever interface. Callers cannot ask any of them, in the same way, for the URL of a named resource, where it reads from, or a retriever covering just its own contents. All three should answer these uniformly, so callers stop special-casing each kind.

Today PvResourceRetriever is a plain class with static helpers that map "a.b.C" to "a/b/C.class" and back. The directory, jar and multi-source retrievers each implement AgiResourceRetriever on their own, with no shared base. I want one abstract base that implements AgiResourceRetriever and that the three of them extend. It declares getRetrieverUrl (null when a retriever has no single location, as with the multi-source one) and getResource (null when the source lacks the resource). It also gives defaults for getSourceNames and getClosureRetriever. The static helpers stay where they are, so existing callers probably keep working.

The default getSourceNames turns a file: URL into a local path and returns any other URL as a string. A null URL gives an empty array. The default closure wraps this retriever alone in a new MultiSrcResourceRetriever. The multi-source retriever overrides both: it merges the source names of its members and combines their closures. Its getResource only asks members that extend the base class. Tests should cover source names for file: and other URLs, the empty result for a null URL, and a closure that holds exactly this one retriever.